In the Wallpapers screen's Categories tab, a thumbnail that loads slowly can land in the wrong cell. If the user scrolls down to categories whose thumbnails are still loading and then straight back up, the reused cells can end up showing another category's picture under their own title. Each category cell should show only its own thumbnail, whatever the network speed or scrolling. Until that loads it may show nothing, but never another category's image. A wrong picture next to a name misleads the user about what the category holds.

The categories grid is a RecyclerView (categories_view) whose cells hold an item_title and an item_img. Its adapter probably starts an asynchronous load of each category's thumb URL when a holder is bound, and writes the result into item_img when it arrives. Nothing seems to check, at that moment, that the holder still shows the same category. Once a holder is recycled to another position, the earlier, slower request finishes afterwards and overwrites the newer binding. The loading code in the category adapter still needs a look to confirm this.

The fix belongs with the binding. Each load should be tied to the holder it was started for. When the holder is rebound, the stale request should be cancelled, or its result dropped because the view now expects a different URL. Only clearing the image on rebind is not enough, because the late result would still arrive and be drawn. Turning off recycling, or giving up on asynchronous loading, would hide the race at the cost of the grid's performance. So I keep the loader and make stale results harmless.

There are a few edge cases. A holder rebound to the same category should still get its image. A cell whose thumbnail has not come yet may stay blank, which is acceptable, but it must not carry over the previous occupant's picture. Fast and slow sources are mixed in one list, so the order in which results arrive cannot be trusted.

The test needs to make the race happen reliably. It seeds 14 categories. Each name is a hex colour, and each thumb is a solid image of that colour. The first six are served directly, and the rest come through a local server that sleeps 200 ms before passing the bytes on. The test opens the Categories tab and waits until more than four cells show their own colour. It then scrolls down in 20 steps of 100 and back up the same way, and lets loading settle. Its helper counts the cells whose shown colour matches their title and skips empty or blank cells. It returns -1 on any mismatch. The test asserts that the count is still above four.